The settings screen attaches its click handlers for logout, the stats detail, entity management and insight management through a class called `PreferenceChangeListener`. That class actually handles preference clicks, not value changes, and this screen also has real change listeners nearby. The name misleads anyone reading or extending these preferences. The name should say what the class does, and behaviour should stay exactly the same.

In `onCreatePreferences`, four preferences (`logout`, `stat_detail`, `manage_entities`, `manage_insights`) get an `onPreferenceClickListener` built as `PreferenceChangeListener(kind, this)` with kinds 0, 5, 2 and 3. The class implements `Preference.OnPreferenceClickListener` and picks its handler by `kind`, so the word "Change" is simply wrong. It is also confusing because the same class sets genuine `onPreferenceChangeListener` lambdas, for example on the silence threshold switch. Rename the class to `PreferenceClickListener` and keep its `(int kind, Object target)` constructor and the public `kind` and `target` fields as they are, so only the call sites here need the new name. The kind values stay the same. I could replace the kind-based dispatch with per-preference Kotlin lambdas, but that changes behaviour and is a bigger job than fixing a misleading name. The same naming cleanup is happening in the history and insights code, so this fits with it.

Any other references to the old class name elsewhere in the project still need a check, since a missed one will stop the build. The rename has no runtime effect, so the build passing is the main check. A small test that clicks `manage_entities`, `manage_insights` and `stat_detail` and confirms each still reaches its handler would pin that down.